The jackpot socket services handle a reply by converting the JSON node into a response object. When that conversion fails, for example because a field has the wrong type, the failure does not reach the subscriber as an ordinary stream error. It also probably breaks compilation against the Jackson in use. Parse failures in the jackpot updates, jackpot wins and unsubscribe services should reach the subscriber as errors that carry the parser's cause.

In SubscribeJackpotUpdatesNetworkService the handler checks whether the node has the major, mega or minor key. If it does, it calls objectMapper.readValue on jsonNode.toString() with a map TypeReference and passes the map to emitter.onNext. If it does not, it emits a bare Throwable. readValue on a String declares the checked JsonProcessingException, and nothing here catches it. The enclosing method probably does not declare it either, so this either fails to compile or lets the exception escape the emitter. I wrap the read and the onNext in a try and forward the JsonProcessingException to emitter.onError. That keeps the failure inside the stream contract and keeps the parser's message. I don't add a throws clause, because the overridden base-class method probably can't widen its signature. I also don't swallow the error, because subscribers would then never learn that the payload was bad.

JackpotWinsNetworkService and UnSubscribeJackpotUpdatesNetworkService follow the same pattern and need the same change. The missing-key branch still emits a bare Throwable. I should check that the Jackson version in use declares only JsonProcessingException here and not IOException. Tests should cover three cases: a payload that has a recognised key but malformed values reaches onError with a JsonProcessingException; a valid payload reaches onNext; a payload without any recognised key still errors.